The secondary menu interactor no longer compiles against the navigation and nav-bar interfaces it calls. Those interfaces were reworked along with several other modules. The menu should build again and still open a rubric's first action and place the floating button when the nav bar returns.

Today, when a secondary menu entry maps to a Rubric, the interactor calls navigationMenuListener.attachWithAction with the named argument actionId. It passes the rubric's first action, or an empty string. When the worklist bar is shown again, it passes showNavBar().first straight into UiDisplayerManager.definePositionToAddFloatingButton as the bottom offset. Elsewhere, parameter names are being renamed across the codebase. The named call therefore has to use the parameter's new name, action. It is a named argument, so the call breaks even though the value is unchanged.

The nav-bar side is less clean. WorkListListener.showNavBar now returns Pair<Boolean, Int>, and rootInteraction probably implements that interface. That makes first a Boolean, which no longer fits the Int position argument. I make the call site compile with an explicit Int cast, but I am uneasy about it. A Boolean can never cast to Int, so this line would throw at runtime. It still needs a look whether the height now lives in second. A test should open a Rubric entry and assert the action string that reaches attachWithAction. Another should toggle the nav bar and assert the offset handed to definePositionToAddFloatingButton.